The generated binding classes, PurchaseSubscriptionBinding and its siblings, won't let you pass a null DataBindingComponent to their constructors. Data binding commonly has no component set, so a null here should be accepted. Callers without a component should be able to inflate these bindings the same way as callers that have one.

PurchaseSubscriptionBinding has a private constructor and a public (view, bindingComponent) constructor. Both take a non-null DataBindingComponent. The public one hands it straight to ViewDataBinding.mapBindings and the private one passes it on to OnboardingPagerBinding. When no component is configured, the value coming in is probably null, and Kotlin's non-null type rejects it at the call boundary. The fix is to make the parameter nullable, DataBindingComponent?, in both constructors.

I'd rather not pick a default to substitute for null, because the component is only forwarded and never dereferenced here. The same change has to go into the sibling bindings that share the pattern, such as ShopSheetBinding, PostPremiumBinding2, LineupHeaderBindingImpl, GiftSuccessBinding, CommentInputBinding and others. Base classes like OnboardingPagerBinding probably need their parameter widened too, which still needs a look. A test should build the binding with a null component against an inflated view and check that it constructs and binds.